When one thread calls Join on another, the wait-sleep-join state is recorded on the thread being joined rather than on the thread that is actually waiting. That makes ThreadState wrong for both threads. Also, after an interrupted Join, the flag is never cleared. The waiting thread should report the state while it blocks, and it should clear the state however the wait ends.

Join calls set_ThreadState(32, false) and clear_ThreadState(32) on `this`, which is the target thread. The blocked thread is the caller, so the flag lands on the wrong object. 32 is probably the WaitSleepJoin value. When _thread.join throws InterruptedException, the catch block throws a ThreadInterruptedException and skips the clear. The target is then left marked as waiting forever. I capture get_CurrentThread() once before the try and use that object for both the set and the clears. A finally block would also cover the exit paths. I'm keeping the explicit clears instead, so the state is reset before the wrapped exception is built. This matches the structure already there. The timeout of 0 skips the join call entirely, but it still sets and clears the flag on the caller.

A test should block one thread in Join on a second, long-running thread. While it waits, the joiner should report the wait flag and the target should not. Interrupting the joiner should give ThreadInterruptedException, and the flag should be gone afterwards.